The ship desk has two problems. The desk clock reads zero until it is first saved, even though the ship's time was already entered during setup. The outgoing vessel profile also always adds "MV" to the name, so a vessel entered as "MV Example" goes out as "MV MV Example". Both make the first impression wrong. The clock should start from the setup time, and a prefix the user already typed should be kept and not doubled.

When no desk file exists or it fails to decode, the `state` getter returns a bare `State()`, so `zoneMinutes` starts at 0. The setup already holds a "shipTime" entry, and `SetupPages.shipTime` parses it, probably into minutes. I'll seed `zoneMinutes` from that parse in the fallback only. Once a saved state exists, it keeps winning. Reading setup or parsing the entry can throw, and the value can be blank, so I wrap the call in `runCatching` and fall back to 0. That keeps the old behaviour for those cases.

For the profile, the name comes from "vessel" and falls back to "name" when blank. It is passed to `VesselProfile` with the default prefix, which is probably "MV". I'll compute the name once and set `prefix` to empty when the name already starts with a common type prefix. The match ignores case, allows an optional slash or dot, and needs whitespace after the prefix. That way a name like "Mvita" or "SSangyong" does not match, and the prefix stays "MV". Tests should cover "MV Example", "m/t Foo", "LNG/C Bar" and "SSangyong", plus a fresh desk with and without a setup shipTime.